OrderMapper copies fields into and out of Promotion through single-letter accessors such as a(), b() and c(), often overloaded. Nobody can tell from reading it which field goes where, and a wrong pairing would go unnoticed. The Promotion accessors should have descriptive names so each field mapping reads clearly, with no change in what gets copied.

The method that builds a Promotion calls entity.a(...) three times, for the id, the slug and the open-from date, and b, c and d for the rest. Which field each call sets depends only on Java picking an overload by argument type. The reverse method reads from the other object, presumably a Promotion too, through a() to g(), so the correctness rests entirely on which letter reads which field. I want every call to name its field: promotionId, code, title, description, startDate, endDate and imageUrl.

The pairings have to stay exactly as they are, including the odd ones where slug goes to code, content to description and groupName to imageUrl. Renaming is all I am doing here, so I do not correct any of them. Promotion needs the matching accessors, and the callers in other mappers still need a look. A test should round-trip a fully populated model through both methods and check that all seven values come back unchanged. That test catches a swapped pair, including the two dates, which share a type.